When a doctor taps a push notification, the Patients tab opens the chat once. Today, if the doctor switches to another tab and comes back, the tab reloads and opens the same chat a second time. Returning to the tab should only reload the patients.

In PatientFragment, when the tab loads and `refreshDoctocMessage` is set, it calls `JpushJump.jmpu` with that message's `jpushMessage`. It then removes the sticky event from EventBus. The field itself keeps pointing at the old message. The fragment probably lives on while the doctor visits another tab, so the next load on return finds the field still set and jumps into the chat again. Removing the sticky event only stops EventBus from delivering it again; it does nothing to the fragment's own reference. The simplest fix is to null `refreshDoctocMessage` right after the jump, so each push is followed once.

For the test, I extend the existing push-follow case in PatientFragmentTest. After the first ShowMsgActivity start, it clicks `rb_score`, idles the looper, then clicks back to `rb_patient`. It waits until `tv_patient_num` reads "共有患者3人" again. It then asserts that the next started activity has no component, meaning it is the permission request and not a second chat.